On the user address edit screen, the "保存" (save) button in the title bar is hard to read and sits right against the bar's right edge. It should be visible against the title bar and have some breathing room from the edge, like the other title bar controls.

In UserAddressActivity, the title bar gets a plain TextView reading "保存". It has the SaveUserAddressListener attached and is added through titleBar.addRightView. Nothing sets its color or spacing, so it keeps the default TextView text color, which probably shows up poorly on the bar's background. It also has no padding, so it sits flush with the right edge. The white back affordance is probably styled on the title bar itself, and the injected view gets none of that.

The fix I'm choosing is to style the view where it is created. I'll set the text color to white and add 25 px of right padding. The alternative would be to have addRightView style whatever it receives. That would affect every screen that adds a right view, and I'd need to check those screens before changing shared behavior, so I'm keeping it local. The padding is in raw pixels rather than a dimension resource, so it won't scale across densities. Other screens that add text to the title bar may need the same treatment, and that still needs a look. A test should check the right view's text color and right padding, and that clicking it still triggers save.